The award screen still calls Glide, the JSON parser and the screen-capture helper through cryptic, unclear names. Examples are a request-options class named `h_2`, a cache-strategy holder named `j_2`, a parser named `f_2` with a method `a`, and a screenshot helper that does not match the project's current utilities. This makes the code hard to read and review. It also leaves it out of step with the readable library APIs the rest of the app now uses. I want the screen to use the proper, named APIs, with identical behaviour for loading the prize image, parsing the achievement and capturing the share poster.

Right now `bindAchievement` loads the prize image through `GlideHelper` and applies options built from `h_2` and `j_2`. The options are a disk-cache setting taken from `j_2.c`, a call named `e()`, a `b(...)` that takes a `CircleCropTransform`, and a trailing `d()`. The achievement itself is parsed with `new f_2().a(json, AchievementListBean.class)`. The share poster is produced by `ScreenshotUtils.capture` before `scaleHalf`. None of these names says what it does, so each one has to be worked out by reading how it is used.

From how they are used, `h_2` is Glide's `RequestOptions` and `j_2` is `DiskCacheStrategy`. The sibling screens are being converted the same way, and they map `j_2.c` to `DiskCacheStrategy.NONE`, so I follow that mapping here. `f_2` is Gson, and `.a(String, Class)` is `fromJson`. That matches how `InstantAwardActivity` and `GuessingMainFragment` now parse their responses. In the option chain, `e()` becomes `dontAnimate()`, the transform call becomes `transform(new CircleCropTransform(...))`, and `d()` becomes `autoClone()`. The screen capture moves to `DensityUtils2.captureScreen`, which is what the project uses for grabbing the activity's view. I still want to confirm that it returns a bitmap of the same size, since `scaleHalf` assumes a full-screen capture.

I am keeping the calls one-for-one rather than tidying the options into a single new `RequestOptions()` chain. The aim is readable names with identical behaviour. Reorganising the chain at the same time would make it harder to see that nothing changed. The same reasoning rules out swapping Gson for `JSONObject` field parsing. The code already round-trips `jsonObject.get("achievement").toString()` into a bean, and keeping that means a missing key still throws `JSONException` and leaves the screen unbound, as the comment describes.

The imports change to match: `DiskCacheStrategy`, `RequestOptions`, `com.google.gson.Gson` and `DensityUtils2` replace the unclear ones. `ScreenshotUtils` is no longer referenced from this screen. Whether other callers still need it deserves a look before anyone deletes it. `MatchRanksFragment`, `PrizeWinActivity`, `InstantAwardActivity` and `GuessingMainFragment` get the same translation so that no file depends on the cryptic class names any more.

For verification, I would check several things. The prize image should render circle-cropped with no fade and no disk cache. A valid response should bind the area name and labels. A response missing "achievement" should leave the screen unbound without crashing. The share flow should still show a half-scaled poster in `posterImage` and make `shareLayout` visible. A unit test around parsing can pin the Gson mapping onto `AchievementListBean` using a sample payload.